The merchant home fragment calls the navigation helper in the old style, passing the context as the first argument. Navigation elsewhere in the project is moving to calling it directly on a Context, so these call sites are out of step and may stop compiling once the old form goes. The page opened for each header or footer type must stay exactly the same: same route, same extras.

In TopWeddingMerchantHome2Fragment, every route is opened through navigationTo(requireContext(), route) { extraOf(...) }. That covers the service comment list, the ask-question list for header type 170, and the footers 40, 50 and 180. The helper is probably becoming an extension on Context in another file, so the top-level form with the context as its first argument needs checking and may no longer resolve. The least disruptive fix is to call requireContext().navigationTo(route) { ... } at each site. The route strings and the extraOf blocks stay as they are, and so does the when branching on group type. That includes the comment saying the work list takes the merchant under "id" and the others under "merchant_id". I could keep a wrapper that forwards the old signature, but that leaves two ways to navigate, and the project is clearly moving to the receiver form.

Two things need care. The lambda is a trailing argument, so it has to stay attached to the new call. The 50 branch has a trailing comma after the route string, which still compiles with the receiver form. I also need to grep the rest of the fragment and its base class for any leftover context-first calls. This is a refactor, so there is no new behaviour to test. A check that each header or footer type still opens the same route with the same extras would guard against a slip.